Several helpers in the permission and version utilities use boxed Integer and Boolean types where primitives would do. This adds needless boxing and unboxing, and with it a risk of null-unboxing surprises. The code should use plain primitives throughout, with behaviour left exactly as it is.

Right now, the version parser in Utils declares `Integer version = 0` and assigns it from `Integer.valueOf(versionCode.substring(1))`. That parses to a primitive and then boxes it, only for the value to be unboxed again wherever it is used. `hasVivoSecure` and `hasOppoSafe` return `Boolean`, but the only thing they compute is `intent != null`, which is already a primitive comparison. Nothing in these methods ever needs a null result, so the wrapper types only invite accidental null unboxing at call sites and some allocation noise. I'm switching to `int` with `Integer.parseInt`, and to `boolean` return types, and dropping the redundant parentheses around the return.

Behaviour has to stay the same. `parseInt` throws the same NumberFormatException as `valueOf` for input like "VX", so version still ends up 0 and the stack trace still prints. The two helpers are private, so every caller is probably inside this class. Those callers should be rechecked in case one stores the result in a wrapper or compares it by reference. A quick check should confirm that "V12" parses to 12, "VX" yields 0, and each helper returns true or false depending on whether a launch intent exists. The related cleanups elsewhere follow the same idea.